Many model implementation classes cast fields to a type they probably already have, most often `_mdfElementOwner` in owner getters. The compiler and IDE flag these as unnecessary casts. The warnings and clutter should go away while getter behaviour stays exactly the same.

In this class, the getter for `_transformationProps835789221` returns `null` when the field is null or `hasReadAccess` fails. Otherwise it returns the field cast to `MITransformationPropsARRef`. The owner getter does the same with `_mdfElementOwner`, cast to `MITransformationPropsToServiceInterfaceElementMappingSet`. Both fields are probably already declared with the getter's return type, so the casts do nothing at runtime but trigger "unnecessary cast" warnings. The same pattern repeats across many sibling classes. I would rather drop the casts than add `@SuppressWarnings`, which would only hide the noise and could also hide a real mismatch later.

The null checks and `hasReadAccess` checks stay as they are, so behaviour does not change. The risk is a class whose owner field is declared more broadly than its return type. There, dropping the cast breaks compilation, and I still need to check each field's declared type before removing its cast. The build itself is the main check. Beyond that, tests should confirm that owner getters return the same instance when read access is granted and `null` when it is denied or no owner is set.